Our view lookups still cast the result of findViewById to TextView, ImageView and similar types. Since findViewById is generic, these casts are redundant and produce lint warnings. The codebase should drop them everywhere, including the rating dialog, so the code reads cleaner.

In the rating dialog of AppRater, the title and description TextViews come from view.findViewById with an explicit (TextView) cast. The same pattern shows up in adapters, dialogs and fragments across the project. Because findViewById now has a generic return type that is inferred from the assignment target, the cast adds nothing. Lint flags it as redundant. I am removing the casts and changing nothing else, so txtTitle and txtDesc keep their declared TextView types and setText calls.

I could leave the casts for consistency with older code. But since I'm sweeping every file, dropping them everywhere is the consistent choice. One subtle case: a call site that passes the result straight into a method, where no declared type drives inference, still needs a look. So do any builds against an older SDK whose findViewById is not generic. There is no behavior to test. A build with no new warnings and the rating dialog showing its title and description confirm it.